When the teaching flow opens a user's page (ZoneDetailActivity), the test only waits for the name to load. Nothing checks that the page actually shows that user readably: name, works/follow/fan counts, a 关注 button, two tabs over the works, and Back. Layout regressions there go unnoticed.

Today MainTeachTest starts ZoneDetailActivity from the detail screen and waits until tv_zone_name reads "广场素材2", then finishes the activity. That confirms the data arrives but says nothing about whether the page renders properly. CommunityTest already holds shared screen assertions built on Screens.shown and Screens.assertTextsRead, such as the dialog check just above. So the natural home for a reusable check is a public static helper there, assertZoneShown, which MainTeachTest can call right after the name wait.

The helper should require that each key view is shown: tv_zone_name, the three count views, tv_zone_follow_btn, xTabLayout, vp_zone and iv_back. It should pin the follow button's text to exactly "关注", and require the XTabLayout to have exactly 2 tabs. It should end with assertTextsRead over the decor view so that no text is clipped or unreadable. The name wait has to come first, because otherwise the page may still be loading. The helper throws InterruptedException, probably because the Screens helpers can wait.